Presenters and request classes pass their activity, and the industry list presenter passes its filter data, through a deep-copy helper. The copy loses the identity of the live activity and filter lists. Callers should hold and use the real objects they are given.

Right now `createFilterItem` in `IndustryListPresenter` runs `AndroidUtils.deepCopy` over the incoming `ArrayList<DsxFilterItem>` before storing it in `item.data`. The presenters and requests copy their `BaseActivity` the same way. An activity is a live, framework-owned object, so a copy of it is not the activity that is showing. For the filter item, a copy means the item and the list it was built from are separate objects. Later state such as selection or `FoldState` may then never reach the source, though I still need to check that. I plan to assign the passed references directly and drop the now-unused `AndroidUtils` import in every touched class.

The catch is aliasing. `item.data` will share the list with whoever built it, so a change made through the item shows up for the other holder too. I need to look at how `IndustryFilterManager` and the callers of `createFilterItem` use these lists and decide whether a shallow `new ArrayList<>(data)` is safer for any of them. A test should check that `item.data` is the same instance that was passed in, and that each presenter's `activity` is the activity it was given.